When a user slides the lock switch on a parking card in the cycling card list, the handler is told the position of whichever parking card was bound most recently, not the card that was actually slid. With several parking cards, position-dependent handling can therefore act on the wrong entry. The slid card's own real position should be reported.

Right now each bind of a parking card in getView gives the switch a new ParkingSlideListener holding the adapter and the card. The listener reads owner.lastPosition only when the slide happens, and passes it to onParkingSwitch. lastPosition is just the real position of the parking card bound most recently. In a cycling list, neighbouring rows or rows past the visible edge may be bound after the one the user touches. So the position is usually stale while the card argument is correct, and the two can disagree.

The fix is to capture the position at bind time, as the listener already does for the card. I'll pass the position from the bind site into the listener's constructor, keep it as a final field, and report that field. I'm keeping lastPosition but trimming its comment so it no longer claims the listener reports it. I'll also update the onParkingSwitch doc to say position is the slid card's real position. I should check whether that bind-site position is the real position or the wrapped cycle index, because that decides whether onParkingSwitch gets what it expects. A test should bind two parking cards, slide the first, and assert that onParkingSwitch receives the first card's position along with that card.